The user-info screen calls Glide, GalleryFinal and the Fragment base class through short, unclear names such as `m.a(...)`, `q()`, `r()`, `b(...)`, `M()` and `cn.finalteam.galleryfinal.d.a_2`. Nobody can tell what these calls do, and overrides like `M()` may not line up with the real lifecycle callbacks. That puts the temporary avatar cleanup and the gallery setup in doubt. Every call should use the libraries' documented public names, with the same behaviour as now: same crop, edit, camera and theme options, same image loading, and the temp file deleted when the fragment is destroyed. The other fragments need the same cleanup.

The fragment does several things. In `onViewCreated` it sets up the user helpers and loads the current avatar and nickname. `initGallery` configures the picker. It deletes `avatarFile` on teardown. It has a pause-on-scroll controller and an image loader for the gallery, and it refreshes the avatar when the API answers with code 2106. All of this goes through names whose meaning is unclear: `m.a(this).a(url).a(view)`, `m.c(q())`, `r().finish()`, `b(R.string.xiangji)`, a builder with `f(true)`, `b(true)`, `c(true)`, `i(true)` and `e(true)`, and an override called `M()`. These do not match the public APIs of Glide, GalleryFinal or the support `Fragment`. At best the code is unreadable. At worst it does not build against the real libraries, or the overrides never fire. If `M()` is not the real destroy hook, the temporary avatar file is never deleted.

The fix is to move every call onto the documented names and keep the meaning of each call exactly. For the fragment, `q()` becomes `getContext()`, `r()` becomes `getActivity()`, `b(id)` becomes `getString(id)`, and the `M()` override becomes `onDestroy()`. For Glide, `m.a(x)` and `m.c(x)` both become `Glide.with(x)`, then `.load(...)` and `.into(...)`. The long chain in `displayImage` maps to `placeholder`, `error`, `override(width, height)`, `diskCacheStrategy(ALL)`, `skipMemoryCache(true)` and `into(AvatarImageTarget)`.

For GalleryFinal, the options map as follows:
- The function options become `FunctionConfig.Builder` with `setCropSquare`, `setEnableEdit`, `setEnableCrop`, `setForceCrop` and `setEnableCamera`, all set to true.
- The core config becomes `CoreConfig.Builder(getContext(), imageLoader, ThemeConfig.DARK)` with `setFunctionConfig`, `setPauseOnScrollListener` and `setDebug(false)`, passed to `GalleryFinal.init`.
- The listener field type becomes `GalleryFinal.OnHanlderResultCallback`, keeping the library's spelling.

I could add thin wrappers that hide the unclear names. I won't, because that keeps two vocabularies alive. Renaming the call sites directly is simpler and matches what the other fragments need.

The pause-on-scroll controller needs care. It now extends `PauseOnScrollListener` and overrides `resume()` and `pause()`, which call `resumeRequests()` and `pauseRequests()` on `Glide.with(getActivity())`. Before, it used an inherited `a()` accessor. Inside this inner class, `getActivity()` could resolve either to the listener's own accessor or to the enclosing fragment's method. I need to check which one, because the fragment's activity may be null when the picker runs in its own activity. I also need to keep the plain-context loads as context-scoped, since the 2106 branch used a different Glide entry point than the view-created load.

Other files have to move in step. `GalleryResultListener` must implement `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, and load the picked file through `Glide.with(fragment.getContext())`. `MainFragment`, `MineFragment` and `Breaking2Fragment` carry the same kinds of names: `K()` becomes `onResume`, `j()` becomes `onDestroyView`, `M()` becomes `onDestroy`, dialog `.c()` becomes `.show()`, and `mBanner.f(5)` becomes `setBannerStyle(5)`. Those fragments, and the remaining changed files, should get the same treatment so the project builds as a whole.

A test should pin down four things:
- The project compiles against the real Glide and GalleryFinal APIs.
- Destroying the fragment deletes an existing `avatarFile`.
- The gallery picker opens with square cropping forced, edit and camera enabled, and the dark theme.
- A 2106 response and a successful pick both put the avatar into `changUserAvatarImageView`, and a 2105 response finishes the activity.